The HTTPS setup code in HttpConfig is hard to read because its names say the wrong thing. The public startup method is called default_trustAllHttpsCertificates, but it installs whatever getTrustManager returns together with the client key managers, not a blanket "trust all". Inside, the trust managers are held in trustAllCerts, and the client keystore code names a KeyManagerFactory tmf and the keystore ts. I want names that match what each thing actually is, with no change in behaviour, so the certificate setup can be reviewed without being misled.

Today default_trustHttpsCertificates' predecessor, default_trustAllHttpsCertificates, returns early once initFlag is 1. Otherwise it builds an "SSL" SSLContext from getClientKeyManager() and getTrustManager(), and sets the default socket factory and the MySafeHostnameVerifierProxy hostname verifier on HttpsURLConnection. The "trustAll" wording in the method and in the trustAllCerts local suggests accept-everything behaviour that the method body does not show on its own. What the trust managers really do depends on getTrustManager, and I am not changing that. In getClientKeyManager, a KeyManagerFactory is named tmf, which reads like a TrustManagerFactory, and the PKCS12 store of the client certificate is named ts, which reads like a truststore.

I'll rename the method to default_trustHttpsCertificates and the local to trustManagers. In getClientKeyManager I'll rename ts to keyStore and tmf to kmf. Renaming is the right scope here. Rewriting the SSL setup would mix a behaviour change into what should be a readability fix. The method is public, so every caller has to follow. SwpApp's onCreate path calls it, and I still need to search the project for any other references before I rename. SwpConfig has an almost identical key-manager block with the same ts/tmf names. I'll rename it the same way so the two copies stay easy to compare, and I'll leave merging them for later.

Since nothing functional changes, the build is the main check. A quick test should confirm that the default socket factory is still installed on first call, and that the initFlag guard still short-circuits a second call. It should also confirm that getClientKeyManager still yields null after a load failure, and the same key managers on success.